Code in the view models and fragments puts Rx streams on background/main threads through unclearly named static helpers (`com.bumptech.glide.d_2.w`, `d_2.x`, `r0_2.y`) that sit in unrelated packages. This is hard to read and ties app code to odd imports. Every call site should instead use one clearly named, app-owned way to run work off the main thread and deliver results on it.

In this view model, the zip of the nine loading sources and `getUserAccount` both pass their observable and `schedulerProvider` into `com.bumptech.glide.d_2.w(...)` before subscribing. Judging by how the result is used, that helper probably subscribes on a background scheduler and observes on the main one. Its name says nothing, it lives in a package that has no business owning app threading, and other files repeat the same pattern with `d_2.x` and `r0_2.y`. The cause is scattered, opaque helpers, not broken behaviour.

I'll use the app's own `performOnBackOutOnMain(schedulerProvider)` extension from `com.galvitia.cgp.utils.rx`. It chains fluently and reads as what it does. I could keep wrapping calls in a renamed static function, but an extension keeps the subscribe chain in order. I need to check that the extension covers every stream type the old helpers handled, since other call sites pass Singles as well as Observables. Otherwise this file's subscribers and error branches stay as they are, along with the `AccountLogicImpl` cast. A test should confirm that emissions still arrive on the provider's main scheduler and that errors still reach the error branch.